In the course jobs screen test, the helper that scrolls a list until a text is fully on screen can scroll the wrong way. When the matching card sits above the visible area, the helper keeps scrolling down and never reaches it. The lookup should find the card whichever side of the viewport it is on, so the test does not wait until it times out.

Right now `scrolledTo` waits in a loop. Each pass it looks up a TextView with `shownText`. If there is a match but it is not wholly on screen, it always calls `list.scrollBy(0, 100)`, which moves downward. If there is no match, it scrolls down by half the list height, or jumps back to position 0 once it cannot scroll further. The trouble comes when a card gets its text filled in only after the list has already scrolled past it. The card then lies above the viewport. Scrolling down moves it further out of reach, so the loop only ends by timing out.

I want to move toward where the view actually is. `offsetDescendantRectToMyCoords` turns an empty Rect into the found view's position in the list's coordinates. A negative top means the view is above, so I scroll by -100; otherwise I keep scrolling by 100. I prefer this to resetting with `scrollToPosition(0)`, because that would throw away progress. The no-match branch stays as it is. A test should cover a card that gets filled in above the current scroll position and check that it comes into view.